The actor fragment still calls the load layout's updateState method and writes the actor's JSON "id" into a field named `id`. It is falling out of step with the renamed state API and the clearer model field names now used across the movie and article fragments. It should be brought in line so the whole set builds and reads consistently.

MovieActorFragment builds each actor from JSON and puts the "id" value into actor.id. That value comes from the same record as role, so it seems to identify the role entry rather than the star; starId already carries the star. The failure paths call loadLayout.updateState(RequestState.LOAD_FAIL, isLoaded) in three places. The non-OK response branch, the JSONException catch and the outer else all go through it.

The sibling fragments (series, episode, count, article list) are switching to setState with the isLoaded argument. So I will do the same here rather than keep a second method name for the same behaviour. I will also rename the model field to roleId. Other readers of the actor model's old id field, and any remaining updateState callers, still need a look so they compile after the rename. The isLoaded flag keeps its meaning: a failed refresh is treated differently from a first load that failed. A test should check that a failed or malformed response leaves the layout in LOAD_FAIL, and that the JSON "id" ends up in roleId.